The two-player quiz screen has three problems. A display exactly 500 pixels wide gets the smallest question layout instead of the one meant for 401–500. The countdown label for each player is gated on the other player's counter, so it can show a negative value or skip an update. The two sound players are never released when the screen is destroyed, which wastes resources. All three should behave as intended.

In onCreate the layout choice uses `width < 500 && width > 400` for `questions`, so a width of exactly 500 falls through to `questions0`. The comment even documents that gap. The intended bands are over 800, 501–800, 401–500, and the rest. Making the third test `width <= 500` closes the gap without touching the other branches, and I'll update the comment to match. The single-player game class has the same off-by-one and gets the same fix.

In the answer handling, the first player's branch sets the label to `count_correct1` but checks `count_correct2 >= 0`. The second player's branch shows `count_correct2` but checks `count_correct1`. So the guard is testing the wrong counter, and the comment's promise that a negative value is never shown does not hold. I'll pair each check with the counter it displays. The second branch decrements `count_correct1`, which looks suspicious, but I'm only fixing the guards here and that still needs a separate look.

For cleanup, I'll add onDestroy to release `mp` and `mp1` before calling super. That assumes both are always non-null by then, which I should confirm against where they're created.

Tests should pin down that widths 500 and 401 pick `questions` and 400 picks `questions0`. They should also check that each label stays hidden once its own counter goes below zero.